ContactsFragment relies on bare magic values. Its permission callback checks for request code 12, and the contact-click call passes -1 as the SIM slot. Readers have to guess what these numbers mean, and the values can drift from the code that defines them elsewhere. Refer to the shared, named values instead, so intent is clear and a change to the definitions carries through. Behaviour should stay exactly the same.

In ContactsFragment, permissionGranted loads contacts only when requestCode equals the literal 12 and the grant succeeded. The regular-call listener invokes the host's onCallClick with the number, the source "ContactList", and a literal -1 for the SIM slot. Both literals are probably owned elsewhere: the contacts permission request code by PermissionsHelper, and the "no SIM chosen" marker by CallbackRequestController. I want to point at PermissionsHelper.REQUEST_CODE_CONTACTS and CallbackRequestController.INVALID_SIM_SLOT and import both classes. I still need to confirm these constants hold 12 and -1, so the comparison and the argument stay identical. I'm choosing these existing constants over new local fields in the fragment, because a local copy would just duplicate the value and could drift the same way the literals can.

The method's comment still mentions "request code 12", and I should check whether it should name the constant instead. The listener's javadoc, which says "-1", I'll update to say INVALID_SIM_SLOT. The other conditions don't change: a denial still leaves the list empty, and the source string stays "ContactList". If I add tests, one should check that a grant under the contacts request code triggers loadContacts and that a denial or another code does not. Another should check that clicking a contact forwards the invalid SIM slot value to the host.